Several UI classes, including CallbackDispatcher, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and some places carry comments only to explain the numbers. This makes the tab-switching and club-label code harder to read and review, and easier to get wrong when hiding a view versus keeping its layout space. The calls should use Android's named visibility values so each one's intent is clear at a glance. Runtime behaviour must not change.

In CallbackDispatcher, the handler for the leaderboard tab moves the pager to item 1 and hides mapHeaderContainer with setVisibility(4). The chat tab moves to item 2, hides the same header with 4, stops and clears leaderboardTimer, and hides chatNoticeView with 8. The club-selection path sets clubLabel to 8 when the club string is empty and to 0 otherwise. Nothing here is broken. The trouble is that the intent sits in bare numbers, and comments such as "4 is View.INVISIBLE" and "8 is View.GONE" are there only to decode them. The same pattern shows up in GpsCourseFragment, StatsAdapter, PushCallback and LiveCommentsCallback, so I am treating it as one readability sweep.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8 in the Android SDK, so behaviour stays identical. The difference between INVISIBLE, which keeps layout space, and GONE matters for the map header and the chat notice, so I must map every value exactly and not tidy a 4 into GONE. I am not adding a helper or wrapper. The platform constants already carry the meaning, and a new abstraction would be more to review than the gain is worth. The existing explanatory comments become somewhat redundant, but I'm leaving them alone to keep the change mechanical.

Each touched file needs android.view.View imported; PushCallback and LiveCommentsCallback get it explicitly, and I need to confirm CallbackDispatcher already has it. Some reads and ternaries elsewhere, like the elevation checks in GpsCourseFragment, probably still compare against raw numbers and deserve a later pass. A test should pin down that the leaderboard and chat tabs leave the map header INVISIBLE, the chat notice ends up GONE, and the club label is GONE for an empty string and VISIBLE otherwise.